The parameters of the news coroutines carry generic, copy-pasted names like requestId and requestLanguage that do not say what they hold. Callers and reviewers cannot tell which value goes where, so mix-ups are easy. Rename them to say what each value actually is.

NewsAuthorsCoroutine takes requestId and requestLanguage. The first is passed to mainRepository.getUser, so it is an author id. The second is only handed through to updateAuthorNames as its first argument. It is probably the section the names belong to, not a language at all. The same generic names show up in the image and category coroutines, where they stand for quite different things. I want names that match each value's role, so here that means authorId and section. It is a pure rename: the offline, unsuccessful, success and exception paths keep the same calls in the same order. Each path still ends in exactly one updateAuthorNames call.

I considered a wrapper type for the id and section. A rename is enough and keeps call sites unchanged, because arguments are positional. I should still check the call sites for named arguments, because those would break. Tests don't need new behaviour. An existing test could pin down that getUser receives authorId and that updateAuthorNames gets section, body-or-null and authorId in that order.